The phone-update screen uses cryptic local names for the text read from its input fields: `phoneE` and `smsE` in `updatePhone`, and a bare `s` in `sendSms`. The same phone-number field ends up with different names in the two methods. This makes the validation flow harder to read and review than it needs to be. The wanted outcome is descriptive, consistent names for the phone and verification-code text in both methods, with no change to behaviour, messages or the request sent. This is part of a naming cleanup across several activities.

Right now `updatePhone` reads the new-phone field into `phoneE` and the SMS-code field into `smsE`. It rejects a null or empty value for each, shows the matching toast, trims the phone and checks it with `PhoneUtil.isMobile`, then builds an `UpdatePhone` with the trimmed phone and trimmed code. `sendSms` reads the same phone field into `s`, rejects null, trims, and rejects an empty result. The logic is fine. The problem is only that the names say nothing, and the same field is named differently in each method.

I'm renaming the `Editable` locals to `phoneText` and `codeText`, and using `phoneText` in `sendSms` as well, so the one field has one name everywhere. I'm keeping `phone` for the trimmed string because it already reads well. Pulling the null-and-empty checks into a shared helper would be tidier, but the two methods check in a different order and trim at different points. The comment notes that `updatePhone` checks emptiness before trimming, so an all-space number gets past that check and then fails `isMobile`. A helper would risk changing which toast appears. A pure rename keeps every branch and message exactly as it is.

Nothing outside these two private methods refers to the locals, so nothing else needs to change in this file. The same style of rename applies in the other activities being cleaned up. The behaviour to pin down stays the same: empty phone, empty code, all-space phone and invalid phone each produce their existing toast, and a valid input sends trimmed values. Existing checks of those cases should pass unchanged.